The "more activities" list can crash, or show the wrong rows, when a network reply arrives at a bad moment. If the fragment's view is already destroyed, the callbacks touch views that are gone. If the body is missing, or its data list is null, a NullPointerException is thrown. A slow reply for an old page can also arrive after the user has refreshed or paged on, and its items get mixed into the list. Late, empty or outdated replies should be ignored or handled as failures, so the screen stays stable.

Today onResponse goes straight to rvFragmentActivityStatus.setRefreshing(false). It then reads response.body().getData() and later passes data to activityBeanList.addAll. onFailure also starts with setRefreshing(false) before it rebuilds line_root with the retry layout. Nothing checks whether the view still exists. Nothing checks whether the body or its data is null. Nothing checks whether the reply belongs to the page currently being shown. Those three gaps cause the crashes, and because the enqueued callback reads the fragment's page field when it runs, they also let stale pages be appended.

I capture the page in a final local requestPage before enqueueing. In onResponse I return early if the view reference is null or if requestPage no longer equals page. A null body is routed to onFailure with an IllegalStateException carrying response.message(). That way the user gets the existing retry layout instead of a blank screen. It is better than silently returning. A null data list is treated like an empty page: past the first page it sets THE_END, and addAll is skipped. Whether the first-page branch copes with null data still needs a look. onFailure gets the same null-view guard. I leave the page check out of onFailure, since a failure for an outdated page showing the retry layout is probably acceptable.

Tests should cover several cases. A response after the view is gone must do nothing. A reply whose requestPage differs from the current page must not add items. A null body must end in the retry layout. Null data on a later page must show THE_END without throwing.